Several Robolectric tests each carry their own copy of a poll loop that idles the main looper until something async finishes, and some also repeat the same replacement-server setup and teardown. The timeouts and sleep styles already differ between copies. I want one shared way to wait and to stand up the server, so the tests stay consistent and short.

In this test, after calling WeatherLottieDrawable.load, I spin for up to 10 seconds. Each pass idles the main looper and yields, and the loop stops once view.getComposition() is non-null. Then I assertNotNull on it. The same loop appears in other tests with other timeouts and other pauses: a 20-second loop with Thread.sleep(20) in one, and another that passes a failure message. The server setup around these loops is also copied, with the TemporaryFolder, the ReplacementServer, the SERVER_PROPERTY handling and the @Before/@After pairs. Since the other tests are moving to ServerRule, I'll use its static await here and drop the local loop.

This test never starts a server. It only needs the waiting part, so I call ServerRule.await with the composition check and leave the rule itself out. That makes the shadowOf and Looper usage and the assertNotNull import probably unused, so they need a look. The wait must still fail when the composition never arrives, as it did before, and the later assertion on RESTART must stay unchanged.